The setters on the order-management script wrappers hold a needless temporary. setSite, setRejectReason and setUser each put the unwrapped ObjectKey record into a local `_item_` before passing it to the inner record. Similar wrappers elsewhere do the same. This noise makes the setters harder to read and keeps imports that exist only for the temporary. Behaviour must not change.

Today each setter in ShippingOrderAdviceInstructionReject declares a fully qualified `com.dralelor.api.om.v1.common.ObjectKeyOM _item_` local. The local is set to null when the argument is null and to `arg.__impl()` otherwise, and it is then passed to the matching setter on `__impl()`. The local does nothing beyond naming the value. I want to pass the conditional expression straight to `setSite`, `setRejectReason` and `setUser`. That keeps the null-clears semantics exactly as they are, since the same ternary is still evaluated once and the inner record still receives the wrapper's record, not a copy. Getters and the items accessor stay as they are.

The same pattern appears in sibling wrappers. Those include the claim and fulfill instructions, CreateResult, the advice responses' setFault, the Decimal-based setAmount and setWeight, and the fulfill item's setKey. I make the same edit there and drop the imports of ObjectKeyOM, FaultItemOM, LineObjectKeyOM and BigDecimal that only the locals used. I still need to check that nothing else in those files refers to those imports. Tests should pin down two things for each setter: null clears the field, and a non-null wrapper stores exactly its `__impl()` instance.